The Kotlin utilities no longer build cleanly alongside other code that now uses property-style accessors. The small-body text check calls the buffer's size as a method, and the primitive-to-boxed class mapping spells out fully qualified java.lang wrapper types inline. I want this file to compile cleanly against the current library APIs, with boxing and text detection behaving exactly as they do now.

The helper that maps a primitive Class to its boxed counterpart goes through a `when` on `it.name`. It returns `Integer::class.java` and `Character::class.java` directly, but writes `java.lang.Long::class.java`, `java.lang.Byte::class.java` and the other wrappers fully qualified, because in Kotlin plain `Long::class.java` would give the primitive class, which is the opposite of what is wanted. I will keep the explicit Java wrapper classes and import them under aliases such as `JLong`, `JByte`, `JDouble`, `JFloat`, `JBoolean` and `JShort`. That keeps each branch short and leaves the mapping easy to read. I could rewrite each branch with `javaObjectType`, but that would change the form of the whole `when`, and I want the mapping to stay the same. Non-primitives, `int`, `char` and `void`, and the `else` fallback are left untouched.

The text check on the buffer calls `size()`. The buffer library probably exposes `size` as a property now, so the call has to become the property read. The logic stays the same: `byteCount` is 64 when size is above 64, and otherwise the full size, so a buffer of exactly 64 bytes copies all of it. `copyTo` and the loop that reads 16 code points do not change. The generated query classes gain getter-style accessors in the same effort, probably so that Kotlin callers compile, and that is handled there. A test should check that each primitive maps to its boxed class and that empty, short, 64-byte and longer buffers are classified as before.